Opening a book through SkyDRMControl is fragile. If the local web server fails to start, the open routine carries on as if it had succeeded. A book with no spine can crash with a null pointer instead of just reporting failure. A book path without a directory separator leaves stale file and directory values behind. Calling stop twice, or stopping before any start, also throws. Each of these should fail cleanly, so that a bad book or path gives a false result rather than a crash.

Right now startServer builds a LocalServer inside a try block. When that throws, it only logs a warning, and `server` keeps whatever value it had before. The open routine then goes on to setProviderBook as though the server were running. Three more problems sit nearby. startServer calls `provider.getClass()` without checking provider for null. stopServer calls `server.stop()` without checking server for null. A second start overwrites the old server without stopping it, so the old one probably keeps its port. I'll make startServer stop any existing server first and set `server` to null in the catch. That way the caller can test `server == null` right after starting and return false. I'll also guard the provider check, and have stopServer null out the field so that repeated calls do nothing.

The spine check already has a null guard, but a stray `book.spine.size()` call runs just before it and throws first. That call does nothing useful, so it goes, and the guarded expression decides the result. In setBookPath, a path with no separator gives an index of -1. `substring(0, -1)` then throws, and both fields keep their old values. Clamping the end index to 0 makes fileName the whole path and baseDirectory empty, and I'll update the doc comment to say so.

Tests should cover these cases:
- a separator-free path gives that behaviour;
- stopServer called twice, or called before any start, does not throw;
- a book whose spine is null returns false;
- a server that fails to start makes the open call return false.